The Robolectric launcher harness can only start the app the way the home-screen icon does. It has no way to start it from a tapped `kebuena://app/...` link. The episode-link work (view and play links for on-demand items) therefore cannot be checked end to end. Nothing covers whether a view link opens the episode's page or whether a play link actually plays the episode. We need to start the app with a given link, follow it to its home screen, and then see the player playing a stream, so that both link kinds can be tested and inspected from the app-start run.

Right now `Launcher.launch` gets the package's launch intent from the package manager. It builds the activity for that intent and follows each intent the activity starts, up to `maxScreens`. Every run therefore starts exactly as the launcher icon would. A tapped link starts the same launcher activity with an `ACTION_VIEW` intent carrying the URI. I'll add an optional `link` parameter that is null by default. When it is set, I build `Intent(ACTION_VIEW, Uri.parse(link))` and give it the launch intent's component. That way the same activity receives the link, and the loop that follows screens stays as it is. Putting the parameter before the trailing `onScreen` lambda keeps the existing trailing-lambda callers compiling.

The play link needs more than this. The app starts its player service, but Robolectric only records the start and never creates the service. Nothing plays, so the playback state can never reach PLAYING. A helper should take the next started service from the application's shadow. It should confirm that the service is `PlayerService` and return null otherwise. Then it creates and binds the service through `Robolectric.buildService`. The app's player binds with the `.action.PLAY` action, so the helper sets that action on a copy of the started intent. The shadow media player also fails on unknown data sources. The helper therefore registers each given stream URL with `ShadowMediaPlayer.addMediaInfo`, with an hour's duration and no preparation delay, before binding.

One edge case: if the link path is taken, the launch intent must exist, since I dereference its component. It always does for this app. `nextStartedService` also consumes the intent, so the helper should be called once per run.

The callers change alongside. AppStart passes an `appstart.link` system property through and, when it is set, starts the player service and prints the player state and the page shown. New tests in `app.deeplink` cover both actions. The VIEW test checks that an `OnDemandFragment` fills the fragment container and lists "Episodio 1: Entrevista". The PLAY test checks that `PlaybackController` reaches PLAYING with that title, and that the play bar shows it. The view path depends on the home activity calling `DeepLinkManager.resumePendingView` on resume, which is being added alongside.